Skill XP handlers currently run at the default listener priority. Another plugin, such as a region protection plugin, can still cancel the event afterwards, so players may earn XP for jumps, damage, crafts, harvests or kills that never actually happen. XP should only be awarded for events whose outcome is final.

The Agility jump handler, onPlayerJump, checks e.isCancelled() and returns early. Because it is registered with a plain @EventHandler, though, it runs at NORMAL priority. Listeners at HIGH or HIGHEST, whether from other plugins or from this one, can cancel the PlayerJumpEvent after XP is already granted. The cancellation check only covers listeners that ran earlier. The other skill groups have the same pattern: Defense, Magic, Crafting, Foraging and Farming. I'm moving all of them to MONITOR priority so the isCancelled() check sees the final state. These handlers only award XP and don't change the event, which is what MONITOR is intended for.

The other option is ignoreCancelled = true. That would make the explicit checks redundant, but it wouldn't change when the handlers run, so I'm keeping the existing checks. Anything here that modifies the event still needs a look, because edits made at MONITOR are not supposed to happen. A test should cancel the event from a HIGHEST listener and assert that no XP is granted.